Across the codebase, lambdas and coroutine steps that finish with "no value" return it through a field whose name, iba0.a, gives no hint of what it is. In this suspend-lambda class, both the factory method g and the step method p use it, and so do many draw, binding and collector callbacks elsewhere. Readers have to look up the field to learn that it is the Kotlin unit value. These sites should use the standard Kotlin Unit singleton by its usual name, so the code reads plainly. What each site returns and does should not change.

Today SuspendLambdaTask.g switches on its label. For each label it builds a fresh task, fills capturedA and sometimes capturedB, and starts it by calling p with iba0.a. Some labels return whatever p returns. Others, such as the error handlers for labels 0, 2, 3, 5, 7, 8, 16, 20, 22, 26 and 27, drop p's result and return a local named unit. That local is declared as kotlin.Unit and assigned from iba0.a. Label 23 calls p and never reaches its return, because its p always rethrows the error. Inside p, the handler branches log, update state or refresh a handle, then return iba0.a.

The need is about readability, not behaviour. Since a kotlin.Unit local is assigned straight from iba0.a, that field is already typed as Unit. It is probably the Unit singleton itself under a name that is unclear. Every reader has to resolve that name to learn that a branch "returns nothing". Kotlin already has one well-known name for this value: Unit.INSTANCE.

I could rename the field or its holder class into something meaningful. That would still keep a private alias for a standard value, and every file would still depend on it. Referencing Unit.INSTANCE directly removes that indirection, and any Kotlin-aware reader understands it at once. I will import kotlin.Unit in each file instead of writing the qualified name at every return. The existing locals declared as kotlin.Unit can keep their qualified type, since it compiles the same way with the import in place.

The one thing I must confirm before relying on "no change in behaviour" is that iba0.a really is the same object as Unit.INSTANCE, not just something of the same type. Identity matters here. Coroutine machinery checks p's result against vi8.COROUTINE_SUSPENDED, and callers may compare a returned value to the unit by reference. If iba0.a were a different instance, replacing it would change those comparisons. I also need to check that no class named Unit in the same package would clash with the new import. A single-type import would shadow it, but that could surprise anyone using the local type in the same file.

The same replacement applies to the other classes that end with this value, such as ContentLambda8, ComposeLambdaInvoker, ShadowDrawer, PendingItemRemover, OrientationSetter, ScrollToTopCollector, VisibleIndexLambda and MissionCardAction, plus further files. Each one gets the import and the new return value, and nothing else in them changes. Once every use is gone, iba0.a may have no readers left. Whether to delete it still needs a look, because code I have not updated may still reference it.

A test should call g for a few representative labels and check the result. For the handlers that drop p's result, such as 0, 2 or 16, it should assert that the returned object is identical to Unit.INSTANCE. For label 23, it should assert that the captured error still reaches the caller, not a unit result. It should also check that p on a completed handler branch, for example label 5 with a ResultObserver, forwards the error and returns Unit.INSTANCE by identity. A similar identity check on one or two of the plain callbacks, like ScrollToTopCollector.a, would cover the other files.